When a bank reconciliation is reviewed, a transaction whose cross-reference is no longer cleared keeps its cleared flag as "Y". Its cleared status then stays wrong. Uncleared items should go back to "N", unless a later statement has cleared the transaction.

Right now the review loop in ProcessReviewBankReconciliation gets each transaction's BankRecNominalXRef. It sets the transaction's cleared flag to "Y" only when xref.getCleared() is 1. In every other case it leaves the flag as it is. So a transaction that was once marked cleared and is later unticked in the review keeps "Y". That is why it looks cleared when it is not. Simply setting "N" in the else branch would be wrong, though. A transaction may have been cleared on a later statement, and resetting it here would undo that later reconciliation.

So I'll call BankReconciliation.handleTransactionClearedInALaterStatement with bankRec.getStatementDate() and transaction.getTransNo(). I reset to "N" only when that returns false. I should probably still confirm that this method only checks and has no side effects, since it now runs for every uncleared cross-reference. The save in the try block after this stays as it is. A test should check three cases. A cleared xref gives "Y". An uncleared xref with no later clearing gives "N". An uncleared xref that a later statement cleared keeps its flag.